The activity codes 0 to 4 and the "not here" distance of -1 for shadow posts are written as bare numbers in the server code that computes them, in the network codec and in the button that labels them. The meanings can drift apart, so each value should have one named source of truth that every place reads from.

The button that renders a post row maps activity 1 to 4 to label keys, with anything else falling back to the follow label. The travel code returns those same numbers from its priority checks: held post, then guarded, then attack versus follow, with 4 for standing. The codec clamps activity between 0 and STANDING and clamps distance to at least -1. Only STANDING already has a name. The others are magic numbers spread over three files, and nothing ties the button's 2 to the travel code's 2 beyond a comment.

I'll use the named constants on the post record in all three places. The switch labels must stay compile-time constants, so the constants must be static final ints and not an enum. That keeps the wire format a varint and leaves the existing clamping untouched. Values and behaviour stay the same, including the default branch for 0 and out-of-range codes. A test should round-trip each activity code and an out-of-range code through the codec, check that each maps to the expected label key, and check that a distance below ELSEWHERE encodes as ELSEWHERE.